The view binding classes inflate their layouts through `AppResources.layout` IDs, not through the app's own generated `R.layout` IDs. The `inflate` methods should resolve each layout from the app's `R` class so that inflation uses the standard resource IDs. This should be consistent across every binding.

Right now `PromoteEducationViewBinding.inflate` calls `inflater.inflate(AppResources.layout.promote_education_view, parent, false)`. It adds the root to `parent` itself only when `attachToParent` is true. That layout ID comes from `AppResources`, not from `com.cyneria.daft.R`. The same pattern repeats in the other bindings: `NoCardItemBinding`, `HomeRouterBinding`, `OnboardingPageBinding`, `GoLiveSpacerItemBinding` and more. I want every inflate call keyed to `R.layout`. Going through a separate holder is probably fragile, or its IDs may not match what the inflater expects.

The fix in each binding is small. I import `com.cyneria.daft.R` and swap the layout reference. The inflate-unattached-then-`addView` flow stays the same. I'm keeping the `AppResources` import for now, because other lookups in these classes may still use it; whether it can go needs a look file by file. Other bindings that aren't covered here need the same sweep. A test should inflate each binding with a real inflater and check that `getRoot()` has the expected type. It should also check that with `attachToParent` true the root ends up as a child of the parent.